The ticket delivery screen compares against bare literals in two kinds of places. The certification type for a recipient uses the strings "1", "2" and "3", and the dialog callbacks test `which == 1` to decide whether the user confirmed. Nothing says what these numbers mean, and it is easy to mix up email and phone, or the confirm button index. The code should state these values by meaning, so that readers and future edits cannot get them wrong.

Right now, when the request is built, `memberType` 0, 1 and 2 map to `setAcept("1")`, `setAcept("3")` and `setAcept("2")`, paired with membership number, phone number and email respectively. The ordering is not even monotonic: phone is "3" but email is "2". That is exactly the kind of thing someone "tidies up" and breaks. In the two `ConfirmDialog` callbacks, the code treats `which == 1` as the user agreeing. One of them has a comment explaining that only the button reported as 1 sends the ticket. The other, the keep-agree prompt that calls `AgreementManager.setKeepAgree(true)`, just checks 1 silently.

I want to use named constants. The project has a `com.renbevan.talk.constants.KTCode` class, and I plan to use `KTCode.CertificationType.MEMBERSHIP`, `PHONE` and `EMAIL` there. I still need to confirm that those constants exist and hold "1", "3" and "2" with the right pairing. If they don't, the request to the server silently changes meaning. Likewise `ConfirmDialog.CONFIRM` must exist and equal 1, the value the dialog actually passes for its confirm button. A local private constant in this activity would also work, but it would duplicate meaning that belongs with the dialog and the code table.

Behaviour should not change at all. A test should check that each `memberType` produces the same acept value as before, together with the matching field (memNum, txtCpNo, txtEmailNo). It should also check that only the confirm button triggers the inquiry and the keep-agree flag. The in-code comment mentioning "1" may deserve a wording update afterwards.